The repeat-mode type used by animation helpers such as newRestartFlow is called gu4, which tells readers nothing about what it holds. It should carry a descriptive name so that code picking Restart or Reverse for looping animations reads clearly at every call site.

Right now newRestartFlow in StatementInserter takes an aq1 animation, a gu4 repeatMode and an int mask. When bit value 2 is set in the mask, it ignores the passed mode and uses gu4.Restart. It then builds an ow2 from the animation and the chosen mode. The logic is fine. The trouble is that gu4 says nothing about its role as a repeat-mode value. The doc comment even has to name gu4.Restart, which hides the meaning further. I rename the type to RepeatModeValue rather than wrapping it or adding an alias, because an alias would keep both names alive and leave the confusion in place.

Behaviour must not change. The bit-2 check and the Restart fallback stay as they are, and the comment is updated to match. Every caller has to switch to the new name. That includes LoadingAnimations and the typing-dots loop in ChatComposables, which pass Reverse, plus probably more places that still need a search. A test should check that a mask with bit 2 set yields Restart and that a mask without it keeps the given Reverse.